Click advice across the app is invoked inconsistently. Some listeners call `onClick`, some `aroundClick`, some `aroundOnClick`, and some go through `AspectExecutor` rather than `AspectJFixAspect`. Every click wrapper, including the ActionMenu popup, should route through one shared around-click entry on the same aspect, so click handling behaves the same everywhere.

Right now ActionMenu's onClick builds a join point from onClickStaticPart and wraps itself, the view and that join point in a SnsPopupWindowClickClosure, linked with 69648. It then hands the closure to `AspectJFixAspect.aspectOf().onClick`. The comment says the closure carries the menu back to handleItemClick. Other wrappers call `aroundClick`, or reach `AspectExecutor`, for the same purpose. The cause is naming drift across call sites. Click advice is spread over several entry points that may not all exist, or may not behave the same.

I'm settling on `aroundOnClick` on AspectJFixAspect because the NewsHomeClassifyBaseAdapter listeners already use that name. That makes the change a method-name swap here rather than a new signature. The try/catch, the rethrow and the closure arguments stay as they are. I still need to check that aroundOnClick accepts the linked closure and calls proceed. Otherwise handleItemClick would silently stop running. A test should pin down that tapping a menu item still reaches handleItemClick exactly once.